BaseRecordFragment no longer compiles after the dialog and view-model APIs it depends on were reworked. The record flow talks to ConfirmDialog through its old FACTORY object, and ManageActionViewModel through a FACTORY property, and neither access path exists in the current form. The record screens have to build again and behave exactly as before. That covers the OK/Cancel confirmation, the plain OK error dialog, the non-recordable-content messages and the icon-based access error. Nothing the user sees should change. This is part of a wider move of record screens onto the updated shared APIs.

Today BaseRecordFragment obtains its ManageActionViewModel through ManageActionViewModel.FACTORY, passed to viewModels. Every confirmation or message dialog is built through ConfirmDialog.FACTORY. It uses createOkCancel when dialogs with choices are allowed and createOk for the fallback error dialog. It uses createMessage for program-terminated, channel-not-recordable and record-not-available. createOkCancel also handles the optional-channel access case, and createWithIcon is used when an image URL is available for an error. The dialog ends up in messageDialog, and messageDialog?.show() displays it.

The cause is that these shared helpers now expose a different shape. ConfirmDialog's builders probably sit directly on its companion rather than behind a FACTORY object. The OK-only builder is now called createWithOk. ManageActionViewModel hands out its factory through getFactory(). Related code moves the same way: RecordViewModel.getFactory() is used elsewhere, and other fragments adjust to property-versus-getter changes such as getRecordList() and getRecordsExpiration(). So this file has to follow the new entry points.

I make the smallest edit possible. I drop the FACTORY qualifier on every ConfirmDialog call, rename createOk to createWithOk, and swap ManageActionViewModel.FACTORY for ManageActionViewModel.getFactory(). I keep the argument lists identical: context, title, message and the button labels. That way dialog content, button order and the callbacks passed to createOkCancel stay as they are. I considered a local wrapper or extension that restores the old FACTORY access. I reject it because it would hide the real API and diverge from the other record screens being updated together.

There are a few edge cases. epgViewModel still uses RecordViewModel.FACTORY here, while another fragment now calls RecordViewModel.getFactory(). I need to check whether both accessors exist on RecordViewModel. If FACTORY has gone, that line needs the same treatment. NotificationViewModel.factory is scoped to the activity and I leave it alone unless the build complains. In the error path, the icon dialog is built only when imageUrl is non-null, and the message dialog is the fallback when messageDialog is still null. I must keep that ordering, since createWithIcon may return null. I also need to confirm createWithOk keeps the same parameter order, with the OK label fourth, so the record_error_dialog_ok string still lands on the button.

Any other callers of ConfirmDialog.FACTORY or ManageActionViewModel.FACTORY in the project need the same update, and that still needs a search. The viewModels calls must keep their existing ownerProducer choices so view-model scoping doesn't change. In particular, notificationViewModel stays scoped to the activity.

A test should pin down the behaviour rather than the call sites. For each RecordProgramStatus.Status2 branch handled here, a test should assert that the fragment shows a dialog with the expected title and message strings. Those branches are PROGRAM_TERMINATED, CHANNEL_NOT_RECORDABLE and CHANNEL_WITH_NO_ACCESS. The record-not-available fallback needs the same check. When canShowDialogs is false, the test should check that only an OK button with the record_error_dialog_ok label is offered. When an image URL is supplied, the icon variant should be shown, with the plain message as the fallback otherwise. Finally, the fragment should still resolve a working ManageActionViewModel through the new factory.